Calls named setImage are overloaded: one version picks a frame by atlas index, the other assigns a skin drawable by atlas and region name. The tutorial message box uses the index form. Callers need names that say which of the two they mean.

Today MTutorialMessage selects the message box background with messageBG.setImage(21) for the lower and battle layouts and setImage(20) for the TOP layout. It then positions the box, and in the TOP case reads getHeight() to keep it 20 px below the top edge. Elsewhere, WorldRow uses setImage with an atlas name and region name for its server status icon. One method name covers two unrelated operations, so the index form is easy to misread. The image-holding class is gaining distinct names for each form, so every call site has to move over.

Here I only rename the call to setRegionByIndex. The indices 20 and 21 and all positions stay the same. The TOP branch depends on the new region being applied before getHeight() is read, so setRegionByIndex must still update the size the way setImage did. Other callers of the index form probably need the same rename. A test should check that the TOP layout still yields y = 730 − height − 20.